The safety verification screen calls its keyboard and phone-number helpers through one-letter names such as `h.e`, `h.c` and `k.b`. Nobody reading the screen can tell what these do, and they break easily when the utility library changes. The screen should use the library's descriptive keyboard and mobile-number helpers, matching the other login, registration and profile screens being updated alongside it. It should also implement the image-code listener under its current callback names. Behaviour should stay as it is: the keyboard is hidden on destroy and on submit, and a valid number is shown masked.

Right now the activity imports `h` and `k` from the blankj utility package. `onDestroy` and `tvSubmit` each check `h.e(SafetyVerificationActivity.this)` and then call `h.c(SafetyVerificationActivity.this)`. The intake of the `phone` extra uses `k.b(phoneNumber)` to decide whether to show the masked number or go to the else branch. The names are unclear, but the call sites tell me what they are. `h.e`/`h.c` wraps a visible-keyboard check followed by hiding it. `k.b` gates phone masking the same way the sibling screens gate their "invalid phone" toasts. So I'm mapping them to `KeyboardUtils.isSoftInputVisible`/`hideSoftInput` and `RegexUtils.isMobileExact`. I spell the latter out fully qualified because the project has its own `cn.lorbevio.locker.utils.RegexUtils`, and an import would collide with it in the files that use both.

The `CodeImageLoader.CodeImageListener` anonymous class currently overrides `onCancel` and `onCodeSent`. The listener's callbacks are probably now named `onShow` and `onHide`, so I'm renaming the overrides to match. Before settling that, I still need to look at `CodeImageLoader` to confirm which callback corresponds to which old one. Both bodies re-enable `tvGetVerificationCode`; the second one also focuses `cetVerificationCode`. If the pairing is wrong, the focus would land at the wrong moment. I'm keeping the bodies exactly as they are.

I'm leaving the rest of the method alone, including the existing note that an empty number closes the screen while the method keeps running. This is a rename-only pass, and behaviour should be identical. The same substitutions are needed in `LoginByShortMsgActivity`, `ResetPwdPhoneActivity`, `RegisterPhoneActivity`, `UserInfoActivity` and `PinCodePopup`, which also uses `showSoftInput`. The check worth pinning down is that the project compiles against the updated listener interface. A test should also confirm that a valid 11-digit number still shows masked, that an invalid or empty one takes the else path, and that the keyboard hides on submit and on destroy when it is visible.